The recordings gallery no longer builds against the shared selection state in the main view model or the shared list-selection helper. It still reads and writes selection fields under names the view model does not provide, and it registers its multi-select listener in a way the helper does not accept. The gallery needs to compile again and keep its current behaviour. The play box slides up only on the first tap. Tapping a row while audio plays stops playback. Play, pause and resume target the tapped record. Closing the box clears the selection. Long-press multi-select still opens the contextual menu.

The tap handler in the recordings gallery checks `selection.isPlayboxShown` and runs the slide-up animation only when it is false. It then sets that flag and stores `playingPosition` and `recordTimestamp` from the tapped row. If something is playing, it stops playback. `playRecord` fetches the record at `playingPosition` and sends ACTION_PLAY with RECORD_ITEM and ITEM_POSITION, or ACTION_PAUSE or ACTION_RESUME, depending on `isPlaying` and `isPaused`. Closing the box sends ACTION_STOP if needed, animates the slide-down when the flag is set, then clears the flag and writes -1 into the position. The multi-select listener is registered as `object : MultiChoiceHelper.ActionModeCallback()`.

That listener is the clearest compile error. In the helper, `ActionModeCallback` is an interface that extends `ActionMode.Callback` and adds `onItemCheckedStateChanged`, so it cannot be instantiated with a constructor call. The helper also offers an abstract class, `MultiChoiceModeListener`, that implements the interface, and `setMultiChoiceModeListener` forwards to `setActionModeCallback`. Subclassing `MultiChoiceModeListener()` keeps the call site as it is and satisfies the type. The selection fields most likely fail for the same kind of reason. The selection holder probably names them `isRecordItemClicked`, `lastRecordClickedPosition` and `recordLength`. I should confirm that in the view model before switching to them.

I am adapting this fragment to those names rather than renaming the holder back, because other screens probably already use the current names. Renaming the holder would shift the breakage onto them. One point needs care: the slot now called `recordLength` receives `realmRecord.timestamp`, which is the same value the old `recordTimestamp` held. The name does not clearly match the value. I will keep storing exactly what was stored before, and I still need to check whatever reads `recordLength` to see whether it treats the value as a timestamp or as a duration.

On edge cases, the -1 sentinel in `lastRecordClickedPosition` marks "nothing selected". `playRecord` passes that position straight to `adapter.getItemAt` with no check, so it depends on the play controls only being reachable after a tap. That dependency stays as it is. A tap while playing stops playback but does not start the new record, although the new position is already stored, so the next play action targets the new row. Because the flag is set right after the animation check, repeated taps animate only once. Checked positions and their count live in the view model, so after a rotation `setActionModeCallback` restarts the action mode when any positions are still checked.

The videos gallery has the same problems. It calls `getMultiChoiceHelper()` where the activity exposes a `multiChoiceHelper` property. It also submits tags through `realm.d(...)`, which should be `realm.copyFromRealm(diaryEntry)` so that a detached copy of `pinnedTags` is submitted. I will search the project for any remaining uses of `isPlayboxShown`, `playingPosition`, `recordTimestamp` and `getMultiChoiceHelper`. Those names may also appear in adapters or layouts that bind to the view model, and the record rows bind `viewModel` and `status` directly.

A test should check these behaviours. The first tap sets `isRecordItemClicked` and animates; a second tap does not animate again. Closing the box resets the flag to false and the position to -1. `playRecord` sends ACTION_PLAY with ITEM_POSITION equal to the last tapped position, then ACTION_PAUSE, then ACTION_RESUME as the flags change. A tap during playback stops playback without starting the new record. Checking the first item starts the action mode with the records context menu, and unchecking the last item ends it and clears the checked positions.